In the calendar plugin's event-saving code, the ContentValues holding the event's fields is named `builder`, as if it were a builder object. That misleads anyone reading the update and insert paths. The variable should get a name that says it holds the event's column values. Behaviour must stay exactly the same.

The method that saves an event checks the calendar id with `safeToLong`, then fills a ContentValues with the calendar id, title, start/end times and other columns. The same object goes to `cr.update` when an existing event id is found by `checkEventExists`. It goes to `cr.insert` when there is no such event or the update touches zero rows. The name `builder` suggests a builder pattern that is not there: nothing gets built or finalized, the object is just handed to the ContentResolver. So I am renaming it to `eventValues`. That matches what it holds and reads naturally in both calls.

This is a pure rename inside one method. The variable's declaration and both of its uses must change together, or the file will not compile. The reminder handling after insert, the zero-row fallback to insert, and the error path for an invalid calendarId all stay as they are. A small cleanup in the memo-widget data class drops an unused `JsonUtils` import and instance in the same pass. No new test is needed, but the existing create/update event behaviour should still pass unchanged.